When the application starts, it prints the building blocks configured for an API and its collections. Today that output is only checked for GeoJSON. A collection that also configures FLATGEOBUF, for example with `maxMultiplicity: 3`, should appear in the printed configuration. The entry should keep its own settings and show no transformations of its own, so users can trust the printout for more than one format.

The existing startup test writes a `cfg.yml` with an FS store source and a service definition under `store/entities/instances/services`. It then reads the printed output and checks `/collections/buildings/api/0`: the buildingBlock must be GEO_JSON and the `name` transformation must rename to `title`. I want the same service to declare a second collection building block, FLATGEOBUF with `maxMultiplicity: 3`, and the test renamed to say it covers both. The Flatgeobuf configuration type probably also has to be known to the mapper used at startup so the entry is read with its own type and not dropped or rejected. That still needs a look.

The test should pin four things. The second entry sits at `/collections/buildings/api/1`, so list order is kept. Its buildingBlock reads FLATGEOBUF. `maxMultiplicity` comes through as 3. Its `transformations` node is present and empty. That last check matters because `get("transformations")` would be null if the map were left out, and it also shows that the GeoJSON rename does not leak into the Flatgeobuf entry. The GeoJSON assertions stay as they are.